Two related problems. First, a callback set up in a DisposableEffect is never registered with the owner's callback list, so it never fires while the effect is active. Second, a named font family always resolves to "sans-serif" instead of the family the user asked for. Both should behave as declared.

In case 3 of the dispatcher's DisposableEffect branch, the b1.z1_2 callback is only wrapped in a b1.o0_2 of kind 2 together with the b1.g2_2 receiver. A comment even says nothing is registered. The returned object probably removes the callback from e.h on dispose, so the enter and exit steps are unbalanced and the callback is never live. The fix is to add the callback to e.h when the effect starts and keep returning the same disposal object. I should check that the kind-2 disposal path in b1.o0_2 really removes from e.h, so that re-composition does not leave duplicates.

In the typeface resolution, a c4.w_2 family currently passes the fixed string "sans-serif" to oa.e_2.i. The family's own name should go there instead. A null family or a c4.h_2 still uses the platform default, and any other type still goes to the fallback or exception path. Tests should check that the callback is in e.h while the effect is active and gone after disposal. They should also check that a named family such as "serif" reaches oa.e_2.i unchanged.